ReasonDialog refers to its layouts and views through raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they give readers no hint of which layout or view is meant. The dialog should refer to its resources by name, the way the rest of the meituan UI code is moving to.

Today ReasonDialog returns a bare number from getLayoutResId, looks up tipView with another bare number, and builds MeituanReasonAdapter with a third literal as the item layout. The list lookup already uses R.id.list, so the class mixes both styles. Literal IDs are only correct for one particular generated R class. If that shifts, the dialog inflates the wrong layout or findViewById returns null or the wrong view. I'm replacing each literal with its symbolic name: R.layout.dialog_reason for the dialog, R.id.tv_cancel for the tip view, and R.layout.dialog_reason_2 for the adapter items.

Behaviour should otherwise stay the same. Each name has to resolve to a real resource of the right kind, or the app won't compile. That also means checking which R the file imports, since some sibling files pull in cn.udesk.R. The same cleanup applies across the other meituan adapters, filters and fragments. A test should open the dialog and confirm that tipView and reasonList are non-null and that the adapter inflates rows.